A native ad's options corner comes up empty. AdOptionsView is built from the ad and its layout but adds nothing to itself, so the AdChoices badge never appears in a rendered native ad. It should show the badge, linking to the AdChoices URL carried in the ad's data, so users see the disclosure and can open it. The badge's test should exercise this real path.

AdOptionsView's constructor only calls super and ignores the ad it receives, so a native ad's view has no AdChoices badge. Meanwhile AdChoicesContainerView already takes a context, a link, a second string argument and corner radii, and wraps an AdChoicesView that expands on the first touch and opens its link on the second. The need is to connect the two. I'll have AdOptionsView add an AdChoicesContainerView whose link comes from the ad's data, read through L7.A0H on the internal native ad with the key L7.A0R. The second argument, which the existing test sets to "token", is passed as null for now. The radii stay at 4 on each corner. This keeps the badge logic in one place and leaves no second copy of it inside AdOptionsView.

The badge test currently builds the container by hand with a fixed URL. I'll change it to build a NativeAd and give its internal data a JSON object with the link under L7.A0R. Then it constructs AdOptionsView and reaches the badge through the container. The test should pin down that the badge from the real path still measures 22 wide, expands on the first touch, opens the ad's link on the second, and then collapses. The end-to-end run should also report which link the badge carries. Any ad whose data has no A0R entry probably needs a look at how A0t handles a missing key.